PlaylistSearchFragment points at old locations for PlaylistRepository and DefaultErrorHandler, and its resume hook carries the unclear name j0 while its body calls super.onResume(). It should use the current package locations and a clearly named onResume override, matching the other fragments, so it builds and reads consistently.

Right now the fragment imports PlaylistRepository from app.data and DefaultErrorHandler from app.rx. Across the project, DefaultErrorHandler is being settled in the errors package, replacing imports from app.errors, functions and reactive elsewhere. PlaylistRepository is meant to come from app.library.db. The override named j0 already calls super.onResume() and logs an event through SharedHelpers.logEvent. Its name hides what it is, and it only stays consistent if the base class declares a matching j0. The other fragments are renaming j0 to onResume and d0 to onDestroyView, and I want this one to match.

I only point the two imports at their new packages and rename j0 to onResume, without changing its body. I could add a forwarding shim at the old locations, but the other files are moving to the new paths, so a shim would just keep two names alive. SearchFragmentBase must expose an overridable onResume. That probably holds because it is a Fragment, but it still needs a look. A test should check that the resume logging still fires once per resume.